Some parts of the service manager code are hard to read and misleading. Variables that hold cache keys are named as if they held cache names, and one is called `accessRegex` though it is just a catalog key used to look up dependent feature services. The cache-key helper's result variable is named for relational catalogs although it also covers feature servers. `getServiceFullName` wraps plain string work in a try/catch that only rethrows, and the relational datastore type is written with its full package path. Please tidy this up without changing any behaviour.

The code that clears cached dependent feature services works, but it reads badly. `clearCachedDependentFeatureServices` builds a full service name and passes it to `getServiceCacheKey`. The result is stored in `serviceCacheName`, and later `depCacheName`, though the helper's own comment says it returns a cache key. It then joins the full name and the service type and calls the result `accessRegex`. Nothing treats that value as a pattern. It is only passed to `getDependentFeatureServices` as the key of the relational catalog. Anyone reading this would expect regex matching that does not happen. I want to rename these to `serviceCacheKey`, `depCacheKey` and `catalogKey` so the names say what the values are.

Inside `getServiceCacheKey` the local is called `relationalCatalogCacheName`, yet the first branch fills it for `FeatureServer` with the `STRINGS[1]` prefix. Only the second branch is for `RelationalCatalogServer`, with `STRINGS[0]`. A neutral `cacheKey` fits both branches. I am leaving the branch conditions and the null return for any other type exactly as they are.

`getServiceFullName` wraps its body in a try that catches `JSONException` only to throw it again. The body is null and length checks plus string joining, so the catch does nothing and hides how simple the method is. I will take the wrapper out and keep the body unchanged. That includes the condition that checks null, zero length, and `equalsIgnoreCase("")`. The last check is redundant, but I am not touching it so the change stays purely cosmetic. If `JSONException` is unchecked, as rethrowing it without a `throws` clause suggests, callers are unaffected.

In the two places that look up the registered datastore type, the local is declared as `com.esri.arcgis.discovery.admin.dataspace.RelationalDatastoreType`. Writing just `RelationalDatastoreType` is cleaner. No other file changes with this work, so I still need to check that the simple name resolves in this file. Either an import for it is already there or the class is visible from this package, and it must not clash with any other type of the same name. If it does not resolve, adding the import is part of this work.

I considered going further. I could pull the `serviceFullName + "" + service.getType()` joining into a helper, or fold the folder-name condition into one check. Both would change more code than the readability problem needs, and each adds a small chance of changing behaviour. Renaming locals and dropping the useless try/catch keeps every call, argument order and string value the same. In particular, both `clearRestCache` calls in the loop keep their current arguments, the second only with the renamed local. The `STRINGS` indices stay as they are, and I am not reading into what those entries contain.

Behaviour should be identical, so tests should pin down the current results rather than anything new. `getServiceFullName` should return the service name alone when the folder is null or empty, and the folder joined to the service name otherwise. `getServiceCacheKey` should return the expected prefixed value for `FeatureServer` and for `RelationalCatalogServer`, and null for any other type. For `clearCachedDependentFeatureServices`, a test should check that a non-catalog service returns early. For a catalog service, it should check that each dependent feature service triggers the same two cache clears as before, with the same arguments.